When a downloaded route bundle arrives as a zip and that zip holds a file inside a subfolder, such as Extra/Notes.txt, the file is not unpacked into the cache. Bundles delivered as plain folders already end up under Location_7/Routes/Extra/Notes.txt, so zipped bundles should behave the same way. Files nested in folders inside the archive should land in the matching folder under the location's Routes directory, and the download should still report success. Otherwise routes that keep extra material in subfolders lose it.

In RouteArchiveLoader, the loop over zip entries builds outputFile for each entry, then calls outputFile.createNewFile() and opens a FileOutputStream on it. Nothing makes sure the parent directory exists first. For an entry such as Extra/Notes.txt, the Extra directory under the Routes folder probably does not exist yet. createNewFile then fails with an IOException, so the nested file never gets written. A flat zip works only because its parent is the Routes folder, which presumably already exists.

The smallest fix is to call outputFile.getParentFile().mkdirs() just before createNewFile. mkdirs returns false, rather than throwing, when the directories already exist, so flat entries and repeated entries for the same folder stay harmless. I considered creating directories only for explicit directory entries. I rejected that because zips often leave out directory entries, and the test zip I plan to build has none. Handling it per file covers both kinds of zip. The continue just above, for entries that are skipped, stays as it is.

In the test class I add a case where the stub server answers /Download/ requests with an application/zip body holding a single Extra/Notes.txt entry. Every other request goes to the normal BundleService. The test asserts that downloadBundles returns true and that the text reads back from Location_7/Routes/Extra/Notes.txt. To keep the existing folder test and the new zip test parallel, I pull the read-back into an unpacked(path) helper and write a small zip(name, text) builder.